Our callers, Java classes among them, carry offsets around as plain packed long values. Offset's companion helpers and its Zero, Infinite and Unspecified values are typed as the Offset wrapper, though, and they are not exposed as Java statics. So code such as the default-value provider and the view-holder layout cannot use them directly on a long. The arithmetic names (operator_minus and the like) are also awkward to call. I want all of Offset's helpers and sentinels to work on raw packed longs from both Kotlin and Java, and the geometry package should not depend on the text package to build an offset.

Right now the companion of the Offset value class exposes Zero, Infinite and Unspecified as computed getters of type Offset. Each one is built through DensityUtils.packOffset. Every helper takes and returns Offset: getX, getY, getDistance, operator_minus, operator_plus, operator_times and toText. The callers hold a Long, though. The layout code takes a Long position and passes it to Offset.getX, and the Java default-value provider assigns an Offset sentinel to a long local. A Kotlin value class is not interchangeable with Long at those call sites, and Java cannot see companion members as statics without JvmStatic or JvmField. So the API does not meet its callers where they are.

I will make the companion speak Long throughout. Zero can be a const val of 0L, because both zero floats have all-zero raw bits and the packed pair is therefore 0L. Infinite and Unspecified come from a function call, so they cannot be const. They become @JvmField vals, which Java should read as plain static fields. I will also need to check that this behaves as expected on a value class's companion. Every helper gets @JvmStatic. I am dropping the operator_ prefix in favour of minus, plus and times. I am also moving packing into the companion as packOffset, which removes the import of DensityUtils from the text package. The other option is to keep the Offset-typed API and unwrap at every Java call site. That keeps the wrapper's type safety, but it puts boxing and packedValue plumbing into each caller, which is the friction I am trying to remove.

Packing needs care. x's raw bits are shifted into the high 32 bits. y's raw bits must be masked with 0xFFFFFFFF before the or, because a negative float has its sign bit set and toLong sign-extends it. Without the mask, a negative y would overwrite x. getY masks the low half the same way, and getX shifts right and truncates to Int.

The Unspecified check in getX and getY compares whole packed values. Only the exact NaN/NaN bit pattern produced by packOffset is rejected, not every NaN pair, as the existing comment says. A small isEqual helper gives Java a named equality on packed values. toText still tests Unspecified first, because getX and getY throw on it. The member toString now passes packedValue into toText. Beyond the two callers I know of, I will search for remaining uses of operator_minus, operator_plus and operator_times and of the old Offset-typed signatures, and also for the upper-case ZERO and UNSPECIFIED spellings. The layout code and the Java provider need to say Zero and Unspecified. The formatFloat extension in util has to exist for toText to compile.

A test should pin down the following. Zero equals packOffset(0f, 0f). packOffset followed by getX and getY round-trips, including a negative y and a negative x. getDistance of (3, 4) is 5. times(2f, (1.5, -3)) gives (3, -6), and minus and plus work per axis. getX and getY throw IllegalStateException with "Offset is unspecified" for Unspecified. toText prints (3, 4) as "Offset(3.0, 4.0)" using one-decimal formatting. The Java provider should return a value identical to Unspecified.